The boolean on SaveSlotInfo that marks a save as living on external storage (the "sdcard" preference) is called `flagged`, which says nothing about what it means. Readers of the file admin screen, the save list and the delete logic have to trace it back to learn that it means "external". Rename it so the meaning is clear. Behaviour must not change.

In GameDataManager the field `flagged` is set from a local already named `external`. SaveDataManager sets it from the "sdcard" preference. AdvRun's case 7 deletes only the slots where it is false, and SaveListItemClickListener copies it into `slotFlags`. In FileAdmin it does two jobs. It picks the "F" suffix on the "nylNNN.SAV" names in `saveNames` and in the data and timestamp maps, and it is the second argument to `loadEntryBytes`, which probably selects the storage location. Calling the field `external` makes all of these read directly. I am only renaming the field, not adding an accessor or an enum. A plain rename keeps every use site mechanical and avoids changing any signatures.

Every reference must change in the same pass or the build breaks. That covers SaveSlotInfo, GameDataManager, SaveDataManager, AdvRun, SaveListItemClickListener and the three spots in FileAdmin. The "F" suffix string stays as it is, because the map keys may have to match names used elsewhere. I will leave `slotFlags` in the manager alone. I should still search for any reflective or serialized use of the field name. A test should pin down that an external save still gets its "F" key and loads through `loadEntryBytes(slot, true)`, and that AdvRun's case 7 still deletes only the non-external slots.